Opening a comment list action (item type 220 or 222) does nothing useful today. BaseActivity's view factory has no case for those types, so it falls through to its default. Users need these actions to open the shop's comment list page, so they can read and post comments.

BaseActivity picks a view from the item type in a switch. It handles the detail page, 200010 for the shop home, and 274 for the album, and any other type goes to the default branch. Types 220 and 222 are comment list actions. The comment helpers already exist: load, submit, the success and failure tasks, and the fade-out listener. All of them call static accessors on WeShopCommentListView. No switch case builds that view, though, so the comment page can't be reached from an action.

The fix is to add 220 and 222 as fall-through cases that return new WeShopCommentListView(this, item), which matches the constructor style of the detail and shop home views, and to import the class. The helper classes now use the accessor names getCommentAdapter, getCommentListView, getCommentInput, getActionItem, getActivity, showMessage and setReplyCommentId. I still need to check that the view class really defines these. A test should confirm that both 220 and 222 produce a WeShopCommentListView, and that other types are unaffected.